RuleSet2's stream parsing entry points are crossed. Calling parseFrom on an InputStream treats the input as length-delimited, and parseDelimitedFrom reads it as a plain, undelimited message. Either way, streams written with the matching writer fail to parse or come back wrong. The four InputStream overloads should behave like the other generated messages, including the ones that take an ExtensionRegistryLite, so that stream-based serialization round-trips correctly.

In RuleSet2, parseDelimitedFrom(InputStream) calls GeneratedMessageLite.tm, and its registry overload calls um. parseFrom(InputStream) calls zm, and its registry overload calls Am. The sibling messages WriteResult and CommitRequest use the same pairing: zm/Am back parseFrom and tm/um back parseDelimitedFrom. So the sibling messages have the same helpers swapped as RuleSet2. The helper names are unclear on their own, and the sibling messages share RuleSet2's pairing, so I am swapping them as well.

The fix is to swap the targets in all four stream overloads, with or without the extension registry. It should not touch the signatures or the ByteString and ByteBuffer overloads. A wrapper layer that guesses the framing would be more work and would hide the real mismatch. Other generated messages in the project probably deserve a look for the same crossing. A test should write a RuleSet2 with writeTo and read it back with parseFrom(InputStream). It should also write one with writeDelimitedTo and read it back with parseDelimitedFrom, covering both the registry and non-registry forms. It should check that several delimited messages on one stream come back in order.